The list item classes, HorizontalItemGroup among them, do their null checks and equality comparisons through helpers named wc.e_2.v and wc.e_2.o. Those names are unclear and say nothing about their purpose. Each call should instead use a clearly named helper for the same check, so the equality logic reads plainly.

In HorizontalItemGroup, isContentSame checks that otherItem is not null with wc.e_2.v and then compares with wc.e_2.o(this, otherItem). equals uses wc.e_2.o on items and samenessKey, and it compares backgroundColor directly with !=. From the argument shapes, v is probably a non-null parameter check that takes the parameter's name. o is probably a null-tolerant equality test. Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those contracts, so I swap each call one-for-one rather than inlining Objects.equals or a hand-written null check. That keeps the failure behaviour and the null handling of areEqual.

I should check that wc.e_2's behaviour really matches before I rely on it. The same swap is needed in the sibling items, such as TrackerHorizontalItem, TableRowControlItem, TableRowCardTextItem and ControlTipSelectorRowItem, including their constructors. A test should pin down the following. equals is true for identical fields and false when items or samenessKey differs. It holds when samenessKey is null on both sides. isContentSame agrees with equals. A null otherItem still throws.